The header comment in the CornerRadiusUtils library copy says its users read the corner radius x and y through S15bCalls. That helper class is being renamed, so the comment would point at a name that no longer exists. It should name the helper these users actually call.

CornerRadiusUtils sits outside the build as a verbatim library copy. Nothing refers to it, so its header comment is the only place that explains how ProxyFunction and BubbleOutlineProvider now get CornerRadius.x and .y. ProxyFunction is moving from the stage-numbered helper names to descriptive ones. Its reads become CornerRadiusReaders.cornerRadiusX and cornerRadiusY, and S11aDraw and S12mCalls become PackedDrawScopeCalls and MeasureSizeCalls. Once that happens, the mention of S15bCalls here is stale.

The fix is to change only the helper's name in the comment. The rest of the description of what the copy holds stays as it is, and the class body is untouched because the file is not compiled. BubbleOutlineProvider probably makes the same calls and is likely changing alongside this, but I still need to check that it really uses CornerRadiusReaders so the comment is true for both users. No test applies, since this is a comment in an uncompiled file. A search for leftover references to S15bCalls would catch any I missed.